The file manager's helper names are vague. The check that marks storage roots like the external SD card reads as "special," which does not say what it protects. The helper should be renamed so the folder tree reads clearly. Tree behaviour must not change.

In FolderTreeManager, FileManagerUtils.isSpecialItem gates two things. In local mode (getMode() == 0) a SecureFileTree is built for the selected entry only when the item is not special. When walking up the parents, reaching a special item triggers indexOfEntry and refreshPath on its full path. TreeListAdapter uses the same check to decide whether an entry gets the external SD card label. What these entries share is that they are roots the tree handles on its own, so "protected" says more than "special."

This is a pure rename. I keep every condition and its negation exactly as it is and only point the calls at the new name. The definition in FileManagerUtils has to change too, and other callers still need a look so none is left on the old name. This fits a wider naming pass in the same area, along with the config root getter and the tree callback methods. A test should confirm that the same entries as before skip the SecureFileTree path in local mode and stop the upward walk with a refresh.